When saving a bitmap to disk fails partway, saveBitmap leaks the open output stream and leaves a truncated or corrupt JPEG at the path. Later readers may then load a broken image. A failed save should always close the stream and leave no partial file behind.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap into it, then flushes and closes it by hand. If compress, flush or close throws, the catch only logs the error. The stream is never closed, and whatever bytes were already written stay on disk as a half-written JPEG under the target path. Putting the stream in try-with-resources makes sure it is closed on every path. On failure I also want to delete the file, but only if we actually opened it. If the FileOutputStream constructor itself throws, we never created or truncated anything, and a file already at that path should not be removed. A flag that is set once the stream is open tells these cases apart.

I keep the outer catch so that a failure while the stream closes is also logged and still cleans up the file. The log messages stay as they are. A test should force compress or the write to fail after the stream opens and check that no file is left at the path. A second test should make the open fail, for example because the path is a directory, and check that nothing at that path is deleted. The success case should still write and log the file.